Several UI tests each recompute text-on-background contrast by hand and assert a 4.5:1 minimum, and each phrases its failure message differently. I want one shared check so every readability assertion applies the same threshold and reports the failing text the same way.

In AssetsTest, the chain-row check loops over the text ids. For each one it calls ColorUtils.calculateContrast on the TextView's currentTextColor against the colour that StartFlow.drawnAt samples from the row, then asserts ratio >= 4.5 with a message quoting the text and the ratio. StrategyBatchTest, FloatTickerWindowTest, SymbolMarketTest, ExchangeApiBindTest, SharedDialogsTest and MartinStrategyTest repeat the same two lines with their own messages. Some of those messages omit the text or print the raw ratio.

StartFlow already holds drawnAt, so I'll put the assertion beside it. It will take the TextView and the background colour. The 4.5 bound and the "'%s' reads at %.2f:1" message stay as AssetsTest has them now.

Each caller still samples its own background, because the sample point differs per test. FloatTickerWindowTest composites over white first. Passing a colour rather than a view keeps that flexible.

Once the calls are swapped, the ColorUtils imports drop where nothing else uses them. FloatTickerWindowTest still needs its import for compositeColors. StartFlow gains imports for ColorUtils and assertTrue.